The bottom single-choice dialog talks to the popup library, the recycler view holder and the widget helpers through method names that are strings of letters and cannot be read. Because of them, nobody can tell which popup options are set, what a row binds, or what the close button does without tracing each call. The same problem exists in the other dialogs. I want these calls written with the libraries' own descriptive method names so the code reads plainly and can be maintained. What the dialog does must not change: its settings, how rows look and what happens on a click.

The `show` method builds an `XPopup.Builder` chain. Its calls pass 5 and then four `true` values, add the `CustomView` and display it. From the way the calls are grouped, and from the same chain in the other dialogs, these are probably the border radius, destroy on dismiss, dismiss on back press, dismiss on touch outside, drag enabled, `asCustom` and `show`. In the adapter's `bindData`, the holder sets the row title from the item's title and hides `tv_line` with `View.GONE` when `position+1 == items.size()`, so only the last row loses its divider. It also attaches a click listener that routes to `onItemClicked`. That method calls `itemClickListener.onItemClick(position)` and then dismisses the popup. A widget helper initialises `rlWindow` with 0, and the close button dismisses as well.

I want descriptive names, not local wrappers or comments that explain each unclear call. Wrappers would only hide the problem, and the library exposes readable names anyway: `text`, `visible`, `click`, `dismiss`, `initRecyclerView`. Each rename has to map one-to-one onto the method with the same arguments. That keeps the radius of 5, all four `true` flags, the last-row check and the order "notify, then dismiss" exactly as they are. The unguarded `itemClickListener` call stays as it is. Fixing it is a separate matter, and the comment already warns that the listener must be set first.

The same renaming runs through the home page, dub setting and VIP dialogs. They share the builder chain, and among them they also use the holder calls, the seek bar builders and the lifecycle override. It probably also affects other files that still need a look, so every caller compiles against one set of names. A test should show the popup and confirm it closes on back press and on an outside tap. It should also check that only the final row hides its divider, and that tapping a row reports its index before the dialog dismisses.